On the pickup (ZiTi) order list screen, tapping the select-all check image does nothing; only the "select all" label responds. Also, after a successful action the list reloads but the select-all state and total amount stay stale. Both should behave consistently.

In onClick, the select-all toggle of isAllSellct runs only for R.id.selectAllPay. The selectImage1 view shows the checkbox state, but tapping it does nothing, and users expect it to work like its label. The simplest fix is to let selectImage1 fall through into the same case label. That reuses the existing toggle logic rather than copying it or adding a separate listener. I still need to check that selectImage1 actually has this fragment set as its click listener, or the new case never fires.

In the success callback, list1 is cleared and getMyOrder refills it. But isAllSellct keeps its old value, the image still shows the selected drawable, and the money total is not recomputed. So I reset isAllSellct to false, set querendingdan_weixuan on selectImage1, and call refrshMoney so the total matches the cleared selection. A test should tap the image, confirm the toggle, then complete the action and see the deselected state with a refreshed total.